Searching from the search screen breaks when the query holds characters that mean something in a URL. A query such as "a&b c" or a history entry like "w#10" is dropped into the app-wide search template as raw text. The search page then gets a cut-off or split query, because "&" starts a new parameter and "#" starts a fragment. Both paths should percent-encode the term before it goes into the template: typing a new query, and tapping a saved history row. The history list and the reported word should still keep the plain text.

In SearchActivity the word is put into the URL in two places. One is the submit path, the other is the history row click handler. Both call browserSearchUrl.replace("{搜索词}", …) with the raw string, and the comment even says "The raw text replaces" the placeholder. A term with "&", space or "#" changes the URL structure instead of staying inside the wd value. The fix is to wrap the term in android.net.Uri.encode at both call sites. I want the encoded value only in the URL. The stored SearchHistroy content and the word passed to addFunctionUseTimes keep the original text, so history shows what the user typed and the server report is unchanged.

I could instead encode the template after the substitution. That would also escape the template's own "?" and "=" and corrupt it, so encoding just the substituted value is right. Uri.encode turns a space into %20 rather than "+", and it escapes "&" and "#". That fits a query value, and it leaves ASCII letters and digits alone. Non-ASCII terms will now go out percent-encoded as UTF-8. That is correct for a URL, but the old test assertion that used Chinese text with a raw URL no longer holds.

The tests need to pin this down. In wordIsReportedSavedOnceAndOpenedThroughTheTemplate I switch the query to "a&b c". I expect the opened URL to end in wd=a%26b%20c. I also expect the server's reported word and the stored content to stay "a&b c", and the term still gets saved only once. In the history test I name the entries "w#" plus the index, so both rows and stored content show "w#…". Clicking the top row must then open wd=w%2310. Trimming and deletion counts should not change.